The error listener for loading the contacts list is written against Volley types with opaque short names (`w` and `ac`). Nobody can tell what it implements or receives without digging. It should use the readable Volley error-listener and error types, consistent with the other listeners being updated.

Right now ContactsErrorListener implements `com.android.volley.w`, and its `onErrorResponse` takes an `ac`. It hands that `ac` to ShowVolleyErrorRunnable on the UI thread, along with the dialog and activity. The names say nothing about the roles, and it is unclear why they are named that way. The project is moving every listener to `Response.ErrorListener` and `VolleyError`, and this class has to follow. If it doesn't, its signature won't match the interface that callers such as UserChooseActivity now declare (`Response.ErrorListener errorListener = new ContactsErrorListener(this)`).

So I'll swap the imports and the implemented interface, and retype the `onErrorResponse` parameter. The body stays as it is. ShowVolleyErrorRunnable's constructor and field have to accept `VolleyError` at the same time, or the hand-off won't compile. There is no logic change, so a compile check plus a test that an error still cancels the dialog and shows the message on the UI thread is enough.